Several constants in app.resid.AttrIds hold raw numeric resource ids (attr10, attr11, attr12) that the code loads as animations. The build's aapt assigns type 0x7f01 to attrs, so these raw numbers no longer point at the intended anims. Each should resolve to its anim resource.

Right now attr10, attr11 and attr12 in AttrIds are hard-coded as 2130772038, 2130772039 and 2130772040. The code uses them as anim ids, but this build's aapt keeps type 0x7f01 for attrs, so a literal in that range names an attr and not the animation. The class comment already warns that a changed value only reaches the classes that read it once they are recompiled, so I want the right ids fixed in at compile time. I'll bind each one to its anim by name: gift_repeat_click_number, moment_low_price_gift_enter and moment_high_price_enter in com.cydanix.R.anim. Re-deriving new raw numbers would break again the next time aapt assigns ids.

I'm leaving attr09, attr13 and attr15 as literals. Whether they are ever loaded as anims still needs a look. The same fix goes into app.boot.ThemeAttrIds and app.msg.cpspace.AttrIds. A test should check that each rebound constant equals its R.anim field and that it resolves to an anim resource type.